The back arrow in the header of the DLS calculator chart screen does nothing when tapped. Users expect it to close the chart and return them to the previous screen. The DLS calculator screen's own back arrow has the same problem.

Right now DorteTec_DLSCalculatorChartActivity sizes and pads leftArrowImageView in onCreate, but never attaches a click listener to it. Its onClick is empty, and its comment says the screen ignores clicks. So tapping the arrow does nothing, and the only way out is the system back button. The activity already implements the click interface, so the cheapest fix is to register `this` on the arrow. Then onClick checks for R.id.leftArrowImageView and calls finish(). Routing through the existing onClick keeps it in line with how the DLS calculator activity dispatches by view id, rather than adding a separate anonymous listener. The stale comment on onClick goes away.

The calculator activity gets the same treatment: a leftArrowImageView branch that calls finish(). I should check how clicks reach it there. A test should open the chart, perform a click on leftArrowImageView and assert isFinishing(). It should then do the same on the calculator screen.